The background service that checks connectivity and asks the server for the newest app version is hard to read. Its local names are misleading or leftover: a flag called isTrue holds whether the network is available, the request parameters map is spelled parmas, the response list and broadcast intent carry stray numeric suffixes, and the error callback's argument is called result. The same naming problems recur in the comment helper and the JSON error parser. I want the names to say what the values mean, with no change in behaviour, so the code is easier to follow and maintain.

Right now checkNetworkState keeps the network status in a boolean named isTrue. It sets it from getActiveNetworkInfo().isAvailable() when active network info exists, calls isNetworkAvailable if the flag is set, and returns it. isNetworkAvailable builds a HashMap called parmas with type set to "0" and sends it to Constants.NEW_VERSION_URL. Its onResult casts the bean to a ListBean named listBean2. If the code is 200 and the data is not empty, it compares the installed version with the server one as doubles and, when the server version is newer, broadcasts an Intent named intent2 that carries the NewVersionBean through LocalBroadcastManager. getVersion stores versionName in a temporary variable only to return it.

None of this is a bug. The trouble is that the names hide intent: isTrue says nothing, parmas is a typo, and the "2" suffixes point to another listBean or intent in the same scope, which I would need to check for. I am renaming to isAvailable, params, listBean and intent, renaming the onError parameter to error, and making getVersion return info.versionName directly. I am only renaming, not restructuring, so the request, the broadcast and the version comparison keep their exact behaviour and the change stays easy to review. The method named isNetworkAvailable, which really sends requests, is also misleadingly named. Renaming it would reach past local variables, though, so I am leaving it for now.

Before I rename intent2 and listBean2, I have to make sure neither new name shadows or collides with another variable, field or parameter visible in the anonymous NetResultInterface. Inside onResult I see no other local with those names, but I still need to check the enclosing service for a field named intent. Renaming onError's parameter is safe because the body is empty and parameter names are not part of the override signature. The same pattern runs through CommentTool: its parmas maps and the onError(result) handlers, one of which shows its text in a Toast, get the same renames. In JsonTranslate.getSinaError, object2 becomes errorObject.

A test should pin down that behaviour is unchanged. The version broadcast should still fire only when the server version is strictly greater and the response code is 200 with non-empty data. getVersion should still fall back to "0" on an exception. checkNetworkState should still return false when no active network info exists.